The avatar row layout has a bottom mask view for the chat background, but the row's view binding gives no way to reach it. Code that wants to show, hide or style that mask cannot do so through the binding. The binding should expose the mask like its other child views, and it should fail clearly when the mask is missing from the layout.

Today AvatarRowBinding holds rootView, dividerView, avatarImage, nameText and subtitleText. The bind path looks up each child by id through ViewFinder.findChildViewById. If a lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The layout now carries a view with id chat_bg_item_bottom_mask, so I add a non-null View field chatBgItemBottomMask. I look it up the same way, after avatarImage, with the same null check, so a layout without it fails loudly rather than binding a null.

The constructor's argument order differs from the field order, and the Javadoc already warns that nameText and subtitleText are both TextView and could be swapped without a compile error. I append the mask at the end of the argument list instead of reordering anything, and I update the comment to list it. A plain View fits because nothing suggests the mask needs a more specific type. Any other caller of the constructor, if there is one, still needs a look, since its arity changes. A test should inflate the layout and check that the mask field is the view with that id. It should also check that binding a layout without it throws with the resource name.